NormalBookView and the other channel book views still rely on the old FlowContainer widget and assign tag text through a `text` property. The tag-flow layout now lives in the book store module. These views need to use it, and tag creation needs to keep compiling and showing the tag text.

Right now NormalBookView imports FlowContainer from app.store.widget. Its createNormalTag builds a TagLayout, caps the width with setTagMaxWith, and assigns the label through the `text` property. BaseChannelBookView builds its tags the same way. The flow layout we want is FlowLayout in com.torbedor.valrovel.book.store.impl.view. Importing it under the alias FlowContainer keeps every existing use in this file unchanged, so I avoid renaming each one. TagLayout apparently no longer exposes a settable `text` property, probably because a getter/setter pair isn't available for Kotlin property syntax any more. So I call setText(tag) explicitly in both places.

Other callers that assign TagLayout text, and usages of the old FlowContainer, still need a look. Default tag width stays ViewUtils.dpToPx(100). A test should check that createNormalTag returns a TagLayout that shows the given string and respects the width limit it is given.